The notifications view model still depends on a project-local subscription bag and on LiveData calls with short, unclear names (`p`, `m`). Similar view models in the app are moving to RxJava's standard `CompositeDisposable` and the standard LiveData `postValue` and `setValue` calls. This one should match them. It should keep the same behaviour: loading shows first, errors and empty results become the matching view states, and the search query is still posted for the next fetch. That way readers don't have to guess what the short-named calls do, and the code no longer relies on the private bag type.

Right now `NotificationsViewModel` keeps its subscriptions in a `SubscriptionBag` built in the constructor. It uses two LiveData calls with short names. On `pageSubject` it calls `p`, in the constructor with an empty string and again in `setSearchQuery`. On `stateLiveData` it calls `m`, for LOADING in `getState`, for EMPTY when nothing came back, and for the error state in `onError`. A comment in a sibling view model says `p` posts the value from any thread and `m` sets it immediately. That makes `p` equal to `postValue` and `m` equal to `setValue`, so I can swap in the standard names without changing behaviour.

For the bag, I switch the field type and constructor to `io.reactivex.disposables.CompositeDisposable`, which the other view models now use too. The class probably only calls `add` on the bag and clears it in `onCleared`, but that part of the file needs a check to be sure the method names carry over. I prefer the standard type to keeping the local wrapper, because the sibling classes are already moving off it and two disposable containers side by side would be confusing.

There are some threading edge cases. The constructor's `postValue("")` still delivers asynchronously, so the initial query arrives later, not at once. `setSearchQuery` keeps the documented "takes effect on the next fetch" behaviour. The `setValue` calls need the main thread. That holds for `getState`, but I should confirm that `onError` and the result handler are observed on the main thread. A test should pin down the state sequence: `getState` yields LOADING first, then EMPTY for an empty result or an error state carrying the throwable. It should also check that `setSearchQuery` updates `pageSubject`.